Many private helpers in the Gin Rummy game class have names that do not match what they do, and this misleads anyone reading the game flow. The helper named for dealing cards actually shows the end-of-hand view. The one named for scoring only marks layoffs. The "knock message" is really the path taken when the stock runs low. The "quit" dialog is the score card. Several others have similar problems. I want the names and the related comments to describe each step accurately. Game behaviour must stay exactly the same.

The game class drives its flow through small private helpers. Each one just deselects or selects a numbered UI element, dispatches a numbered UI event, or posts a numbered message. The names on them tell a story the code does not support. `dealCards` calls `onTurnEnded` on the opponent, sorts both hands with option 7, sets both decks to dealing, calls `scoreRound` and dispatches event 1. Its own comment calls this the hand-end view. `scoreRound` is documented as marking layoffs for that display and computes no score. `showKnockMessage` is reached only from mode 7 when 2 or fewer stock cards remain, so it is the last-cards ending, not a knock. `endHand(won)` sets mode 0, dispatches event 10 and then event 2 or 3. It is what `advanceOpponent` calls at difficulty 5 and what actions 1014 and 1015 trigger, so it ends the game, not the hand.

The other helpers follow from the same reading. The deselect of 7 that `nextHand` and `finishRound` call is bookkeeping that a hand has completed, not a UI pause. Events 9 and 10 mark the end of a hand and of a game, not score or turn requests. Message 106 is also the id that `dispatchAction` refuses to record as pending. Its comment calls it the quit dialog, but it is the score card, and that is why it is never replayed. Messages 104 and 105 are the end-of-game dialog and its bonus variant. Event 5, reached through action 1012, refreshes the game views rather than giving a hint. The deselect of 6, used when `setupTime` is 0 and in `finishRound`, requests a fresh game id. It does not open a menu. I'm inferring the meanings of the bare UI ids from the call sites, so the handlers on the user-interface side are still worth a look to confirm them.

I'm fixing this by renaming, not by leaving the names and adding comments. The comments near these calls already contradict the names, and more comments would only widen that gap. I'm also not introducing named constants for the event and message ids here. That would be a larger change touching the UI side, while this one stays inside the class. All the helpers are private, so the renames cannot affect other files.

The new names are `examineHands`, `markLayoffs`, `endHandOnLastCards`, `endGame(goHome)`, `logHandCompleted`, `logHandEnd`, `logGameEnd`, `createNewGameId`, `updateGameViews`, `showEndOfGameDialog`, `showEndOfGameBonusDialog` and `showScoreCardDialog`. Every call site has to follow. That covers the action switch for 104, 105, 106, 1012, 1014 and 1015, modes 7 and 12, `handleMatchState`, `nextHand`, `finishRound`, `advanceOpponent`, `dealCards`, `endHand` and the setup path. The comments need updating too: the `advanceOpponent` javadoc, the mode 7 remark, the setup javadoc and the `dispatchAction` javadoc.

The boolean on `endGame` needs care. True still leads to event 2 and false to event 3. I'm calling it `goHome` because event 2 is the path where the screen closes after the ladder is finished. I'm inferring that from `advanceOpponent` passing true at difficulty 5, and the event 2 handler should confirm it. The branch logic itself does not change.

Since nothing should behave differently, a test should pin down the observable sequence. Mode 12 should still dispatch event 1 after the layoff marking. Mode 7 with 2 or fewer stock cards should select element 2 and queue action 1009. Actions 1014 and 1015 should set mode 0 and dispatch event 10, followed by event 3 or 2 respectively. Action 106 should still never be recorded as pending. A compile of the whole project confirms that no stale name remains.